When the Google token request fails (a bad status, a transport error, or an empty body), the login flow is left hanging. The spinner stays up and the game never hears that login ended. Any failure code should hide the spinner and report the failure to the login listener, so games can recover.

In the Google token callback, only code==0 is handled. Any other code, whether -1 for a bad status, -2/-3/-4 for transport errors, or -3 for an empty body, is logged and then dropped. The comment above the check says so outright: googlePlusLoginListener gets no completion callback. The progress spinner is also never told to hide. The Twitter, Facebook and bind-account paths have the same kind of hole, and they get matching fixes. There, a failure sends a what=4 message to TalsaRen.TalsaRenHandler and calls onComplete with the provider name ("login" for bind-account), the code, the message and an empty token.

I'll add an else branch here that does the same thing: it hides the spinner and calls googlePlusLoginListener.onComplete("google", code, message, ""). It passes the code through unchanged, so callers can tell a bad status apart from a network error. The branch is small, so I'll inline it instead of adding a helper, and I'll update the comment. A test should show that a failed token request leaves the spinner hidden and produces exactly one failure callback that carries the code.